When the channel view is already open and an event for another device brings it to the front again (the activity is single-top), the screen keeps showing the device it was first opened with, and the new device's uid and uuid are ignored. The channel view should switch to the device named by the incoming event. The live view and fisheye view have the same problem. Without this, a user who taps an event lands on the wrong camera.

Today the channel view does all of its setup in onCreate. It reads dev_uid and dev_uuid from the intent extras, finds the matching camera, wires the four VideoMonitors (monitor_ch1 to monitor_ch4) to ChannelSlotListeners, calls refreshChannels, registers iotcListener and connects, and posts the PasswordDialogRunnable. With SINGLE_TOP, a second launch does not run onCreate. It goes to onNewIntent, which this activity does not override. So the extras from the new event are never read, and getIntent() keeps returning the old intent.

My plan is to keep the one-time view wiring in onCreate: the title listener, the monitor lookups and their listeners, and the password dialog post. The device lookup, refreshChannels, listener registration and connect move into a loadDevice method. onCreate calls it, and onNewIntent calls it after setIntent(intent), so getIntent() returns the new extras. Redoing the monitor wiring on every new intent would only reattach the same listeners. Reposting the password dialog would pop it up again on each event.

One edge case needs care. loadDevice must first unregister iotcListener from the previous camera and null the field. Otherwise the old device keeps sending callbacks into this screen. And if the new uid or uuid has no match, the stale camera would stay in use. I will handle the live view and fisheye activities the same way; fisheye also unregisters its video data listener.

A test should open the channel view for device A, then deliver a new intent for device B. It should check that the camera now matches B, and that A no longer has iotcListener registered.